Tests that start the app through the shared launch helper only see the app's background work run if each test class sets up WorkManager itself first. HomeJobsTest does it in its setup and StudyJobsTest calls a private helper before every launch. A test that forgets gets a start whose enqueued work, such as the category sync, does not behave as on a device. Launching should bring that work along for every test. Also, the launch helper's idle step should not swallow activities the app starts that are not restarts of MainActivity.

Today AppRun.launch builds MainActivity straight away and leaves WorkManager to whoever called it. HomeJobsTest and StudyJobsTest each repeat the same block: initializeTestWorkManager with a SynchronousExecutor and the worker factory taken from App.getWorkManagerConfiguration(). I want that setup to live once, in launch, since running the work the app enqueues is part of "the app as its start runs it". The copies in both test classes then go, along with their now unused imports and StudyJobsTest's testWorkManager helper and its calls.

launch can be called more than once in a test, so I should not reinitialize each time. Doing so would probably replace the WorkManager instance and lose work or state the test wants to inspect, as StudyJobsTest does with WorkManager.getInstance. Robolectric probably gives each test a fresh Application, so I keep a static reference to the App that was last set up and initialize only when RuntimeEnvironment.getApplication() returns a different one. This is cheaper and less fragile than a boolean flag, which would be stale on the next test.

The idle step has a separate problem. It calls getNextStartedActivity unconditionally, which consumes any started intent even when the activity is not finishing or the intent is for some other activity. A test that later asks what was started then finds nothing. I change it to peek, and only when the activity is finishing. I consume the intent only once I know it is a MainActivity restart, after the restart-limit check, which still throws on the fourth restart.

Tests should pin down two things. A plain AppRun.launch, with no setup of its own, should run the start's category sync. An activity started for some other reason should stay visible to getNextStartedActivity after idling.